Several callers look up an animation sequence by id through GlobalState, each under its own name and with an extra int argument: loadSequence, getSequence, getAnimDefinition and getAnimSequence. ObjectDefinition, for example, calls GlobalState.getAnimDefinition when it animates an object model. None of these lookups exist today, so those callers fail to compile. All four should return the cached sequence for the given id.

GlobalState today only holds a config-group definition: an opcode-driven decode that fills its capacity, plus the stray static tally. It has no sequence lookups. The callers still need one, for example ObjectDefinition when it animates a model, and they pass an extra trailing int whose purpose is unclear. The cache already has a single lookup, AnimSequence.getSequence(id). So the fix is to add thin static methods under each name the callers use, each one ignoring the guard and delegating to that lookup. I don't want to rewrite every call site or copy the caching logic, because then two caches could drift apart.

The id reaches these methods already decoded (callers multiply textureId by -89069183), so I pass it through unchanged. I also update the class comment to mention these lookups. A test should check that every name returns the same instance as AnimSequence.getSequence for a given id, whatever guard value is passed. It should also cover an id with no sequence; whatever getSequence does there should pass through unchanged.